Image requests from the thread list and film detail screens go out with a stray "?null" tacked onto the URL (for example "/t1.jpg?null"), so the server gets odd requests and caching suffers. Separately, when the thread list cannot reach the server it just sits blank. Images should be requested by their plain path, and an empty thread list should show a visible "Đang tải ..." message.

The tests currently expect thumbnails and film images to be fetched as "/t1.jpg?null", "/f5.jpg?null" and "/f6.jpg?null". That suffix probably comes from the image URL being built by joining the path, a "?" and some optional value that is null. The request should be the plain path, so I want the query part left off when there is nothing to put in it, not just the word "null" blanked out. That way a real value, if one is ever set, still gets through. Whichever helper builds these URLs needs a look, since both the thread list and the film detail screens go through it. The tests then check for the bare paths.

For the unreachable case, the thread list's pull-to-refresh ListView has no rows and, as far as I can tell, nothing in their place. I'll attach a TextView as the list's empty view, reading "Đang tải ...". The test should fetch it with getEmptyView(), check its text, and check isShown() while there are zero rows. A later onPullDownToRefresh should still fill the list with "Kept | d". While I'm in MenuActivity, itemThread is only used in onCreate, so it can be a local variable.